The shared title-bar MVP base activity is now generic over the view type its presenter serves, and the way subclasses reach their presenter has changed with it. Many activities still extend the base class without a type argument and read the old `presenter` property, so they no longer compile: the group chat screen, the group system-message screen, the nest screens and the wedding screens. Each of these activities needs to build against the new base class while behaving exactly as before. Loading data, group briefs and notices, message actions, invites, emoji adding and image sending must all still go through the presenter.

Right now `GroupChatActivity` extends `TitleBarMVPActivity()` with no type argument. It reads its presenter in several places through a `presenter` property and always narrows it with a safe cast to `ChatPresenter`. During setup it loads the group brief and notices for `groupId` and then calls `loadData()`. When a `REQ_GROUP_SETTINGS` result comes back with resultCode -1 and non-null data, it reloads the group brief. The sensitive-message helper checks that the user is still in the group and then calls `checkSensitiveMessage` on the activity's presenter. Message actions reach the presenter for the single-message delete, the group invite, adding a custom emoji from an `ImageMessage`, and the image upload path.

The base class now takes a view type parameter. The presenter is probably exposed through a `getPresenter()` function rather than a property that Kotlin can read with property syntax, so `presenter` no longer resolves. The bare supertype call is also an error now that a type argument is required. Nothing in the activities' own logic is wrong. The failure comes entirely from the base class's new shape.

The smallest fix that keeps behaviour the same is to declare each subclass as `TitleBarMVPActivity<LifecycleView>()` and call `getPresenter()` wherever `presenter` was read. I could instead type each activity with a more specific view and drop the downcasts, but that changes what each presenter is bound to. These screens mix `ChatPresenter`, `LoversPropView` and other presenter types behind the same casts, so that is a larger redesign. `LifecycleView` is the general choice that every current caller fits. The casts stay exactly as they are: the safe cast `as? ChatPresenter` in the group chat screen, and `as ChatPresenter?` or `as LoversPropView?` elsewhere. A missing presenter still turns each call into a no-op, the same as before, and so does a mismatched one under the safe cast.

A few spots need care. The sensitive-message helper holds its activity and declares a local `presenter`. That local now takes the value of `activity.getPresenter()` and still returns early when the cast fails. Nested handlers in the group system-message screen also reach through `activity.`, so they need the same treatment. In the delete, invite and emoji paths, the presenter's `run` block or local `p` still owns the disposables, so lifecycle cleanup is unaffected. The image upload path reuses one uploader per presenter and repoints its callbacks on every pick. That only works if `getPresenter()` keeps returning the same instance over the activity's life, which I expect, but I want to confirm it in the base class.

The same conversion applies to every affected subclass: `GroupSysMessageActivity`, `UserSingleWoActivity`, `UserXiaoWoActivity`, `WeddingInviteActivity`, `WeddingBookingActivity`, `WeddingReadyActivity`, and probably more activities elsewhere in the project. A project-wide search for `TitleBarMVPActivity()` and for `presenter` accessed on these activities should catch the rest. I also need to check that `LifecycleView` is imported in each file.

The build is the first check. Beyond that, a test should confirm that the group chat screen still calls `loadGroupBrief` and `loadData` on creation, and reloads the brief only when the request code matches, resultCode is -1 and data is present. It should also confirm that the sensitive check is skipped once the user has left the group, and that every path quietly does nothing when the presenter is not a `ChatPresenter`.